This file has picked up dead imports and stale comments. It still imports Uri, AnimatedContentTransitionScope and NavHost, plus OnboardingScreen and UpdateDialog, which the screens wildcard import already covers. The comment by SharedTransitionLayout points readers to a routes file by a name that no longer matches where the routes live. A nearby comment in an animal-detail screen also cites a line number, which drifts whenever code moves. The imports should be trimmed and the comments should point somewhere that stays accurate, so the code is easier to follow and the compiler gives fewer warnings.

AppRoot wraps the nav graph in SharedTransitionLayout and hands it to SharedTransitionContent(nav, navi).Content(this). The routes are no longer built here. The explanatory comment still says they live in Routes.kt, and they are hosted from NavHostContent.kt, so I'll correct that name. With the host moved out, the NavHost import and probably AnimatedContentTransitionScope are left over from when this file set up transitions itself. Uri looks unused too. The explicit imports of OnboardingScreen and UpdateDialog duplicate the ir.rallazo.app.ui.screens.* wildcard, so removing them changes nothing. Before dropping anything I still need to check that no other reference in the file uses Uri or AnimatedContentTransitionScope. The compiler will catch any I miss.

In the animal-detail layout, the comment explaining why SpeedCard can't be drawn twice points to "the check at 152". Line numbers go stale the moment the file is edited. I'll name the condition instead, the row.size == 1 check above, which only fires on odd stat counts. I'm not changing its logic. There's no behaviour change anywhere, so there's nothing new to test. A clean build without unused-import warnings, plus the existing navigation and detail screens still rendering, is enough to confirm it.